Across the app's screens and sheets, view visibility is set with bare integers (0 and 8), so readers need comments to know which state is meant. The visibility calls should name the visible and gone states directly, with no change in behaviour, so the code reads clearly without those explanations.

In OutputFileDetailsSheet, when the output type is 6 the dimension view and its label are hidden with setVisibility(8). Otherwise they are shown with setVisibility(0) before the width and height are filled in. These are Android's GONE and VISIBLE values, but as literals they hide what is meant. Nearby files even carry comments whose only job is to spell out that 8 is GONE and 0 is VISIBLE. Swapping in View.GONE and View.VISIBLE keeps the same integer values, so the behaviour stays exactly the same. I am not using INVISIBLE anywhere, since that would change layout.

The same literal pattern shows up in FrameRateOptionFragment, ConvertClickListener, VideoPickerActivity and VideoToAudioActivity, so I'm replacing it there too. Each file needs android.view.View imported if it isn't already; ConvertClickListener already implements View.OnClickListener. The comments that decode the numbers can probably be trimmed afterwards. The outputType == 6 check is a separate magic number that I'm leaving alone. No new test is really needed. The existing UI tests should still show and hide the same views.